In the two text-length watchers of ContainsEmojiEditText, the counter is named `len2`, which suggests a second length when there is only one. Give it a plain name so the 16-unit truncation logic reads clearly. Behaviour must not change.

Both watchers in ContainsEmojiEditText run the same loop. They trim the editable text and walk its characters. Any char below ' ' or above 'z' adds two to a counter, and anything else adds one. Once the counter exceeds maxZf (16), the string is cut with substring(0, i). The counter is called `len2`, yet there is no `len` or first length anywhere in these blocks. Readers may hunt for a companion variable that doesn't exist.

I'll rename it to `len` in both copies. Pulling the duplicated loop into a shared helper would be the bigger win, but that changes structure. This pass is only about naming, matching the renames in CustomDialog, DragLayout and ShapeBitmapTransform, so I'm leaving the duplication for another time. The variable is local to each loop, so nothing outside needs touching. I still need to check that `len2` isn't referenced further down in the truncation branch. A test should confirm that mixed ASCII and wide-character input still gets truncated at the same index as before.